The ErrorFragmentFactory still builds and returns the mapper under its old PKTagManagerMapper name, though the class is now TagManagerMapper. Other code and the DI graph expect the current name. The factory should produce the renamed mapper and keep its construction and injection behaviour the same.

Right now ErrorFragmentFactory implements d_2<PKTagManagerMapper>. Its get() builds a new PKTagManagerMapper from helperProvider.get() and passes that instance with configProvider.get() to ViewModelInjector.injectConfig. The mapper class now goes by TagManagerMapper, so the factory's generic parameter, the return type of get(), the local variable and the constructor call all still point at the old name. The class Javadoc does too. I'm doing a plain rename and not wrapping or aliasing the old type, because the factory's only job is to hand back this one class.

The order of operations has to stay as it is. The config is injected after construction, and the inline comment about the constructor not depending on the config still holds. Each call still resolves both providers again. Anything that asks for d_2<PKTagManagerMapper> probably needs to switch to TagManagerMapper too, and that still needs a look. A test should check that get() returns a fresh TagManagerMapper on each call and that the config was injected into it.